In SendPictureActivity, the local listener that reacts to global layout changes to track the soft keyboard's size is named keyboard_size. That snake_case name does not follow the Java camelCase convention used elsewhere. It also reads like a number rather than a ViewTreeObserver.OnGlobalLayoutListener. The variable should get a clear camelCase name that says it is a listener. Its behaviour must not change. The same local in TestEditActivity should be renamed the same way so the two activities stay consistent and easier to maintain.

Inside SendPictureActivity's setup code there is a final local of type ViewTreeObserver.OnGlobalLayoutListener called keyboard_size. Its onGlobalLayout starts by filling a Rect, probably to measure the visible window area and infer the keyboard height. Several onFocusChange callbacks depend on it. When their view gains focus, they remove keyboard_size from the decor view's ViewTreeObserver. When it loses focus, they add it back. In addition, publicEditText registers it directly on its own ViewTreeObserver.

The problem is only the name. keyboard_size uses snake_case in a Java class, and it describes a value, not a listener object. Anyone reading a call like removeOnGlobalLayoutListener(keyboard_size) has to look back at the declaration to learn what kind of thing is being passed. I'll rename it to keyboardSizeListener. That keeps the word "keyboard size" people already search for and makes the type obvious at each use.

I could pull the listener out into a field or a named inner class and share it between the two activities. That would change structure and lifetime, and this task is meant to be a pure rename, so I'll keep it a final local captured by the anonymous focus listeners. A final or effectively final local is what those anonymous classes need to capture it, so that stays as it is.

Every reference has to be updated. That means the declaration, the remove and add calls in the three focus-change callbacks that follow it, the direct registration on publicEditText, and a fourth focus callback further down the same method that also adds and removes it. If I miss any of them, the code won't compile, so the compiler will catch omissions. TestEditActivity has an almost identical block with the same keyboard_size local used the same way. I'll rename it there too so the two files match. It still needs a look for any other use of the old name in either class, and maybe in copied activities elsewhere.

Behaviour stays exactly the same. It is the same object, registered and unregistered at the same points, so the calls still pair up as before. A successful build is the main check. Beyond that, a manual or instrumented test should confirm the keyboard-size logic still works. Focusing one of the edit fields should stop the decor-view listener from firing, and clearing focus should bring it back. Nothing new needs a dedicated unit test.